The shared side-effect observer in the presentation module is being reshaped: the capitalised `ObserveSideEffects(flow, handler)` call is going away in favour of `observeSideEffects`, called on the flow itself. The open-shift request card still uses the old form. It needs to build against the new helper and keep routing its navigation and parent-event side effects exactly as before.

Right now `CardContent` calls `ObserveSideEffects(sideEffectFlow, { ... })`, importing it from `com.brasavik.presentation.composable.effect`. The handler sends `Navigation` effects to `onNavigation` and `ParentEvent` effects to `onParentEvent`. Both of those go through `rememberUpdatedState`, so the collector always calls the latest lambdas. The helper is being changed across the project: the capitalised name becomes `observeSideEffects`, mostly called with the flow as receiver. Once the old symbol is gone, this file stops compiling.

I'm switching to `sideEffectFlow.observeSideEffects({ ... })` and updating the import. The handler lambda stays inside the parentheses because whatever arguments follow it in the current call stay as they are. The `when` branches and the `rememberUpdatedState` wiring don't change. Other screens are moving to the same helper in parallel. I'll still check the new helper's parameter order so that any trailing arguments still bind to the right parameters. A test should confirm that emitting each side-effect type still reaches the matching callback.